The online-song model does not compile against the current LocalSong and OnlineMetadata. Converting an online song into a playable local song uses outdated argument names, and the search-platform lookup's type is wrong. Make these agree so online playback and favourites build and can be tested.

OnlineSong builds a LocalSong with path, dateAdded and folder arguments, and builds its OnlineMetadata with coverUrl. OnlineMetadata declares albumArtUrl, lyrics and platform, so coverUrl has no matching parameter. LocalSong probably declares filePath, size and format, since the sibling helpers createTemporaryLocalSong and toPlayableLocalSong move to those names too. I keep the values the same: the "online://" plus ridForApi string as the file path, zero as the size, and "在线" as the format. The searchPlatform getter returns the result of SearchPlatform.fromValue(platform). That result can probably be null for an unknown platform string, so I make the property SearchPlatform? and do not force a non-null value. Any caller that reads searchPlatform still needs a check to see if it handles null.

The same renames have to go into every place that builds a LocalSong from an online song, so all of them agree. FavoriteSong.toOnlineSong also has to pass ridRaw and durationRaw. A Robolectric test for FavoriteManager should show that a favourite can be added and removed. It should check the saved JSON, including "04:29" as the stored duration for a 269-second song, and that the platform and 269,000 ms duration come back unchanged.